When the game's Activity is recreated, for example on rotation, an open SDK dialog such as the payment-method picker disappears or cannot be restored. That drops the user out of the flow. The dialog should stay showing, with its content intact, across Activity recreation.

BaseDialog is a DialogFragment that takes a Context in its constructor and probably has no no-arg constructor. The framework cannot re-instantiate it when the Activity is recreated, so after a rotation the dialog is lost. Adding a no-arg constructor would mean rebuilding every subclass's state, such as PayWaysDialog's params, from arguments. Retaining the fragment instance in onCreate avoids that, because the same object and its fields survive. Since the retained instance outlives its old Activity, I also update mContext in onAttach so later work uses the new Activity rather than the destroyed one.

There is a catch. When the view is destroyed during recreation, the old Dialog window is dismissed, and its dismiss message would make the fragment remove itself. So in onDestroyView, when a dialog exists and the instance is retained, I clear the dismiss message first.

A test should show PayWaysDialog, recreate the Activity, and check that the top fragment's dialog is still showing and still displays the amount ("6.00").